DicoChordsActivity's Google Play Services code (the app-indexing client it builds, connects in onStart and releases in onStop) uses short, meaningless names such as p, q, a_2.b, c() and d(). Nobody can tell from reading it which API is involved or what each call does. The code should use the SDK's documented names with the same behaviour, so the activity lifecycle can be reviewed and maintained. ProfileActivity has the same problem.

Today onCreate builds the client as new q(this).a(a_2.b).b(), right after ButterKnife.bind. onStart calls apiClient.c(), and its comment says this is paired with apiClient.d() in onStop. onStop calls a_2.c.a(apiClient, this, fileUri) only when fileUri is not null, and then calls apiClient.d(). From that pairing and the three arguments, c() is probably connect and d() disconnect, a_2.b the App Indexing API key, and the guarded call the end of an app-indexing view. ProfileActivity calls a six-argument a_2.c.a with a title and a URL, which fits the start of a view.

I mean to write these out against the documented Play Services names: GoogleApiClient.Builder(this).addApi(AppIndex.API).build(), then connect() and disconnect(), and AppIndex.AppIndexApi.viewEnd for the guarded call. I'll keep the field but change its type to GoogleApiClient, and replace the three imports with two. I won't add a local wrapper or aliases, because that would only hide the cryptic names one level deeper.

Behaviour must not change. viewEnd still runs only when fileUri is set, and always before disconnect(). The comments in onStart and onStop name d(), so they need to say disconnect() as well. ProfileActivity needs the same treatment for its client and for view(). A test should check that onStop skips viewEnd when fileUri is null, and that viewEnd is called before disconnect when fileUri is set.